The booking branch of the show-booking task builds its "bookingId" navigation arguments with a project-local bundle helper, while the rest of the navigation code is moving to standard AndroidX types. The task should build that bundle with the standard AndroidX API, so this path no longer depends on the custom bundle package.

Right now ShowBookingTask, in its booking branch, gets the activity NavController from the PlaceBookingCoordinatorImpl coordinator. If the controller is non-null, it navigates to destination 2131296925 with a bundle from BundleFactory.of holding the pair "bookingId" → this.id. If the controller is null, nothing happens. The neighbouring history code is dropping project types like FormState and navigateToState in favour of plain AndroidX NavGraph and setGraph. The bundle.BundleFactory dependency here is the same kind of leftover.

I'll call androidx.core.os.BundleKt.bundleOf with the same Pair, written fully qualified, and drop the BundleFactory import. The destination id, the key, the null check and the break all stay the same. Other uses of BundleFactory probably still need a look before that package can go. A test should check that the navigate call receives destination 2131296925 with a bundle whose "bookingId" equals the task's id, and that a null controller means no navigation.